The restart block for the offer card and delivery rows still types its saved modifier as `CombinableContext`. Meanwhile, the row composables it re-invokes are moving to Compose's standard `Modifier` type. Once they have moved, the saved modifier no longer matches what those functions expect. The restart block should store and pass a standard Compose `Modifier`, so recomposition keeps working with the updated composables.

`DeferredComposable` is a `ValueConsumer2` that keeps a composable's arguments so it can re-invoke the composable on recomposition. Those arguments are the modifier, the `OfferCardModel`, the `PaymentScreenCallbacks` and the changed bits, along with a `kind` selector. There are two constructors. One always sets `kind` to 2 for the offer card. The other takes the kind explicitly and names its modifier parameter `surface`. Both currently take a `CombinableContext`, and the `modifier` field is declared with that same type. The functions this block calls back into are `DeliveryItemRow`, `DeliveryItemRowSelected`, `TitleText` and `AvailabilityLabel`. They are switching their modifier parameter to `androidx.compose.ui.Modifier`, so the stored field has to change with them or the re-invocation won't line up.

The fix is small. I import `Modifier`, retype the field, and retype both constructor parameters. The `kind` logic, the argument order and the invoke body stay as they are. I'm not going to add a cast at the call sites, because the type should match end to end. I still need to check every place that constructs `DeferredComposable`, since those callers now have to pass a `Modifier`. The invoke dispatch on `kind` needs a quick look as well, to confirm it hands `modifier` to the retyped functions. A test should recompose each kind and check that the same modifier instance reaches the target composable unchanged.